The formula-evaluation code in app.layout still uses the old type names in its criteria interfaces. These are EvalContext2, Expression2 and ErrorEval. The rest of the module has moved on to EvalContext, Operand and ErrorValue. ValueFactory and the classes that implement or call it need to use the current types so the package compiles against one consistent set of names.

ValueFactory declares six builders for CriteriaCondition, one per kind of constant: boolean, empty, string, reference, number and array/error. Every one takes an EvalContext2. createRefValue takes an Expression2 and createArrayValue takes an ErrorEval. The callers and neighbours are already being moved to Operand, EvalContext and ErrorValue. These include ComparisonNode, which implements ValueFactory, plus CriteriaSearch and CellFactory2. If the interface keeps the old types, its implementations stop overriding it and the build breaks.

This is a pure rename, so I change only the parameter types. Method names, order and the byte constGroup argument stay as they are. createStringValue still takes EmptyValue, and I leave it alone even though the pairing looks odd. ComparisonNode's overrides must match exactly. I still need to search the package for any remaining EvalContext2, Expression2 or ErrorEval uses. Behaviour does not change. A successful compile, with the existing comparison and criteria-search tests still passing, is the real check.